The follow-list fragments, including the latest-posts list, are hard to maintain. They call fragment and view-holder methods through unclear one-letter names instead of the standard Fragment and RecyclerView API. Tapping a card's button looks up the card through a shared static helper rather than this fragment's own list. Please make these fragments use the standard API and look up the tapped card from their own loaded data.

Right now LatestMblogFragment stores its bundle with g(bundle) and builds the unfollow dialog with j() and c(R.string...). Its click listener passes viewHolder.e() as the position. The meaning of these one-letter calls is unclear. In onItemChildClick the card comes from CardUtils.getItem, a static lookup that probably is not tied to this fragment's adapter. I'll use setArguments, getActivity, getString and getAdapterPosition instead. I'll fetch the card from dataHolder, probably the base list fragment's holder, which still needs a check. I keep the header offset subtraction. Reading the adapter position at click time stays as it is, because the holder can be rebound to another card.

The same calls appear across the card-list family, so they change together. That means FollowListFragment, CommonFollowListFragment, SingleTypeUserListFragment and BaseCardListFragment, whose onItemClick also uses CardUtils.getItem. Overrides named a(...) also have to become onViewCreated or onOptionsItemSelected. If they don't, the renamed super calls break. A test should check three things. First, newInstance writes "id" and "type" and setupComponent reads them back. Second, with a header present, tapping R.id.o4 resolves the card from this fragment's data. Third, after the holder is recycled, the click reports the current position.